The transition renderer loads its animation, index and vertex data through a helper class whose name, N_2, gives no hint of what it does. That makes the renderer's setup hard to read and maintain. The helper should carry a name that says it loads asset buffers. The renderer should load the same three files with the same results.

Right now the init block of Transition1Renderer calls N_2.a three times. It passes the AssetManager and a path under bnb-resources/visual each time, for transitionAnim.bin, transitionIndices.bin and transitionVertices.bin. It takes back a ByteBuffer for the animation data and Buffer values for the index and vertex data. These then feed glGenBuffers, glBindBuffer and glBufferData. The class name N_2 is unclear, and a reader has to go look at it to learn that it reads asset files into buffers. So I am giving the class a descriptive name, AssetBuffers, in the same package and keeping its method a. That makes this a pure rename with no change in behaviour. I am leaving the method name alone for now. Renaming it too would widen the change beyond the problem at hand.

The other side of this is the helper class itself. Its declaration has to be renamed, and every other caller of N_2 in the project needs its import and call sites updated, or the build breaks. I still need to search for those callers. No new logic is involved, so a build that compiles is the main check. A rendering test should confirm the transition effect still uploads the same buffer contents.